The ad banner view exposes its load, pause and resume operations under cryptic one-letter aliases (a, b, c), and the main activity calls those aliases. This makes the activity hard to read and maintain. The activity and banner view should use only the descriptive method names.

Right now MainActivity calls binding.adsBanner.a(this, adsConfig) when the bottom-ads flag is enabled, b() in onPause and c() in onResume. In AdsBannerView these are thin wrappers that forward to loadAd, pause and resume. The view also has an interface b extending BannerAdListener, whose a(String) is wired into onAdFailed. The aliases add nothing except confusion, so I want callers to use loadAd, pause and resume directly. Then the wrappers and the b interface can go.

Behaviour should not change. Each alias just forwards, so pause stays a no-op and resume still calls bannerAd.onResume only when bannerAd is non-null. Removing the b interface could break anything that implements it. I still need to check whether AdsLoadedListener or other classes implement b or call the short names, and switch them to BannerAdListener. A compile across the project is the real check. A simple test could confirm that resume with no loaded banner does nothing and that loading only happens when isAdsBottomEnabled is true.